Images loaded with different drawable masks, or the same image loaded with and without a mask, can end up sharing a cached result. The wrong masked bitmap then shows up. Each mask resource should produce its own cache entry, so cached images always match the mask requested.

Today DrawableMaskTransform is a Glide BitmapTransformation, and its updateDiskCacheKey writes nothing into the digest. Every instance therefore adds the same empty contribution to the cache key. A bitmap masked with one drawableResId can be served when a different mask is asked for. It can probably also collide with other transformations or with an unmasked load. The class also does not override equals or hashCode, so Glide's memory cache keys compare instances by identity. That is probably why the memory cache behaves inconsistently across requests.

I will feed the class name plus drawableResId, as UTF-8 bytes, into the digest. I will define equality on the same resource id and hash on the class name and drawableResId, so all three stay consistent. mContext is left out on purpose, because two transforms with the same mask should match no matter which context built them. A test should check that transforms with the same resource are equal and produce the same digest, and that different resources produce different digests and are not equal.